The subscription details screen reads the selected subscription from its launch extras under one key, while callers probably put it under a different one. The screen should read the subscription under the key its callers use, so opening it shows the chosen subscription's details.

Right now ManageSubscriptionDetailsActivity takes the intent's extras bundle and calls getParcelable with CollectionUtils.KEY_SUBSCRIPTION_RESULT. It casts the result to MySubscriptionResult and does no null check, as the comment above that line says. If the caller puts the subscription under any other key, the lookup returns null and the screen fails. The fix is to read from AppConstants.SUBSCRIPTION_DETAIL, which is probably where the subscription data is meant to live. That also means adding an import for AppConstants. CollectionUtils is still imported, and I still need to check whether anything else in this file uses it.

I also need to confirm that every activity or fragment launching this screen writes the extra under AppConstants.SUBSCRIPTION_DETAIL. If one caller still uses the old key, it breaks the same way from the other side, and those callers probably change alongside this. I'm leaving the missing-extras behaviour alone. A test should launch the activity with a MySubscriptionResult stored under the new key and check that the details load.